The chart widgets in the tree package call into the xclcharts library through short, unclear names such as `b_2.a(...)`. Those names no longer match the library the project builds against, and they also hide what the code does. For example, the padding helpers in `BaseLineChartView` convert dp values to pixels, but nothing in the code says so. Every chart view and other caller should use the library's descriptive API so that the code compiles and can be read.

`BaseLineChartView` builds two four-element left/top/right/bottom padding arrays, one for bar and line charts (40, 10, 20, 30) and one for pie charts (20, 65, 20, 20). Each value goes through `b_2.a(getContext(), n)`. Going by the use, that is a density-aware dp-to-pixel conversion, and `DensityUtil.dip2px` is the library's named equivalent. The fix is to switch the import and each call. The numbers, the order of the array slots and the return values all stay the same, so the only change is which entry point the code calls.

I'm not adding a local wrapper or keeping the old alias. The subclasses already reach into the library directly, and `LineChartView` calls the same helper when it sets the chart's own left and right padding. A single vocabulary across the code is simpler. The other callers change in the same pass: `LineChartView` moves to `LineChart`, `LineData`, `SplineChart`, `XEnum` and `PlotGrid`, and `MusicFloatView` moves from `b_2.e()` to `DensityUtil.getScreenWidth()`. Any remaining `b_2` reference anywhere would break the build, so I'll search the whole project for leftover short names. A useful test checks on a known display density that both padding arrays return the same pixel values before and after. In particular it should cover the top padding of 65 in the pie array, which is the value that differs most from the others.